The MariaDB config step resolves the home directory from the `$MariadbUserHomeDir$` installer variable. It should instead use the home directory of the SP user (`$spUserHomeDir$`), as the setup step now does. That keeps the config file and the OSSM setup pointing at the same place.

Today CreateMariadbCfg reads `$MARIADB_PORT$`, `$MARIADB_DATADIR$` and `$MARIADB_USER$`. It takes homeDir from `$MariadbUserHomeDir$`, then traces all of them. SetupMariadb builds its ossm path, `.secret` path and config_primary.json path under homeDir. It is also moving to `$spUserHomeDir$`, renaming the directory from ".ossm" to "ossm", and switching its password escaping to a non-Windows shell escape. If CreateMariadbCfg kept the MariaDB user's home, the two actions could disagree about where the configuration lives. The fix is to substitute `$spUserHomeDir$` here too, so both read the same variable.

I still need to check how the installer defines `$spUserHomeDir$`. I also need to check whether anything else reads `$MariadbUserHomeDir$` and should stay on it. The trace message still says "Home directory", which remains accurate enough. A test should confirm that, with `$spUserHomeDir$` set, homeDir equals that value trimmed and with quotes stripped, and that any file this action writes under homeDir matches the path SetupMariadb uses.